The map's object handling calls into the map canvas through methods whose names do not match what happens. Picking up gold calls openHero, learning a spell scroll calls openInventory, and a full spell book reports through showNoQuestSpace. Quest screens open via chooseHire, signs via openEquipment, towns via openTrade, and leaving a screen via returnToTown. Anyone reading or debugging the interaction code is misled about which screen a tile leads to. The method names should describe the screen each one opens. Behaviour must stay exactly as it is.

Right now the interaction routine in GameMap applies the object's effect and then dispatches on its type. A slot equal to the current map id wins over every other check and goes to chooseHire. A ShortObject marks its tile with flags 2 and 4, adds getValue() to the player's gold, and calls openHero. A ByteObject tries addSpell; on success it marks the tile and calls openInventory, and on failure it calls showNoQuestSpace. The StateRecord2 gate branches call chooseHire, showLevelMessage or returnToTown. A NamedObject may deliver an item and then calls chooseHire. After that come Creature to openShop, TextRecord to openEquipment, ExtendedRecord to openTrade and CompositeObject to openRecruit. Anything else marks the tile and calls returnToTown. A finished StateRecord further up goes to openMap.

The problem is only the names. Once I follow each call into the canvas, the screens are not heroes, inventory, equipment or trade. They are a quest, a gold pickup, a scroll, an item, a sign, a town and a scout report. returnToTown does not go to a town. It resets tradeMode to 0 and drops back to the board. showNoQuestSpace is the refusal shown when the spell book has no room. I want each name to say what the player sees: openQuest, openGold, openScroll, showNoSpellSpace, openItem, openSign, openTown, openScoutReport and returnToBoard. openRecruit already fits and stays as it is.

I could add correctly named wrappers and keep the old methods. That would leave two names for every entry point and the misleading ones would linger. Renaming in place is cleaner. Nothing outside the project calls these canvas methods, so the old names can go. The same pass should fix nearby names in the canvas that have the same problem. The screenState draw methods become drawArmy, drawSpells, drawRecruitList, drawRecruitDetail, drawSpellDetail and drawBackpack. heroIndex in drawQuestDone becomes questIndex, since it indexes the quest being shown. In the battle canvas, cursorUp and cursorDown are bound to the left and right keys, so they become cursorLeft and cursorRight.

Every other caller has to move with the rename or the build breaks. GameScreen.run opens the starting quest through chooseHire, and BattleCanvas returns to the map through returnToTown after a battle. The tradeMode documentation in GameCanvas names openTrade and returnToTown and needs the new names too. I will also search the rest of the project for string or comment references to the old names, in case something reaches them by name. Dispatch order, tile flag values, gold and spell handling, and screen state numbers must stay exactly as they are. That includes the map-id precedence and the gate case that adds flags only when the hero holds the quest but opens the quest screen either way.

There is no new behaviour to assert, so verification is about equivalence. The project should compile with no remaining references to the old method names. Stepping onto each kind of object should still open the same screen as before: gold, a spell scroll with and without room in the book, each gate outcome, a quest giver, a creature, a sign, a town, a recruit spot and a finished scout record. Leaving a town or quest text should still reset tradeMode, and finishing a battle should still return to the board.